The visual voicemail job tests in VisualVoiceMailJobsTest race the simulated phone. The setup registers the line before the program has started its call control with the config. The call-back test assumes the app keeps the focus through an outgoing call, while the call screen actually takes over when the phone goes off hook. These tests should follow the real device order, so they pass reliably and exercise what users see. The reply-screen helper should also read more simply.

In setup, the test starts the provisioned phone and at once calls Phone.registerLines(1). The comment there says the app dials only when the line is registered. But the device only reports the line once the program has started call control with its config. Registering earlier can land before the call-control service is up, so the registration is probably lost or handled differently from a real device. I want the test to wait for the NativeCcServiceJni.CCAPIServicestart( call first, using the existing Phone.awaitCall helper.

The call-back test sends the off-hook event for call 41 and then the connected event. It then calls callBack() again, expecting the reply screen of the message list. On a real phone, going off hook hands the focus to the call UI. So after the first call event I wait for the "callui" focus. Once the call is connected, I relaunch the app via AppDataRepository with the APPMENU_CONTEXT and confirm with Phone.screen that it resumes on MessageListModel. Only then does the second callBack() make sense. It should still end in the "Busy" startNotification, since the call agent refuses a second call while one is connected.

callBack() currently casts the registered application and polls getTheFocusComponent for a ReplyModel by hand. Phone.screen(ReplyModel.class) probably does the same wait-and-cast, so I use it and call performDefaultAction on its result. The same helper then serves both the reply-screen check and the message-list check. I still need to confirm Phone.awaitFocus and Phone.screen exist with these signatures.